The click, show and runnable helpers that work with SoundActivity read a static int from it under different names. This file and several others use initMarker, while DismissDialogClickListener uses sharedValue. These look like the same unused default value under two names. That is confusing for anyone reading the helpers, and it makes renaming or removing the field risky. I want every helper to refer to that value by one clear, consistent name, with no change in behaviour.

In ShareClickListener, each branch of the switch on mode first reads SoundActivity.initMarker into a local (i, i2, i3, i4). That includes case 0, case 1, case 2 and the default branch. None of those locals seems to be used afterwards. After the read, each branch does its null checks and dismisses the dialog or works on the image view. The same pattern shows up in TranslationDialogShowListener, PlayerUpdateRunnable and SoundPreparedListener. DismissDialogClickListener reads SoundActivity.sharedValue instead. So the helpers disagree on what the field is called, and the name initMarker says little about what it holds.

I am settling on the single name defaultValue and pointing every reference in every helper at it. I could delete the dead locals instead, but that is a bigger change to each branch than I want here. The rename keeps the behaviour of each listener exactly as it is. SoundActivity itself has to declare defaultValue. I still need to check whether initMarker and sharedValue really are one field there or two, and whether anything else reads either old name, because any reference I miss will break the build. A compile of the whole module is the main check. Beyond that, a quick test that the share and dismiss dialogs still close and that the seek bar still updates would confirm nothing else moved.